The quote card in the reader's search results is hard to follow and easy to break. Its fields are named for things they are not. The values called primary and secondary "colors" are actually the letter spacing and line height given to the text. "backgroundColor" is really the title's text color, "tintState" is the snippet's text color, and "textState" holds the search query. The comments also refer to composer calls by one-letter names that nobody can look up. I want names and comments that say what each value really does. The card should look and behave exactly as it does now.

QuoteCardContent renders one search hit. The title is shown in bold at fontSize + 1 and is clickable: it runs a remembered OpenBookAction, which is rebuilt only when the view model, book or navigator instance changes or nothing is stored yet. Below the title, when the book's info contains the text held in textState, a bold snippet around that index is shown at fontSize. Both labels go through TextLabel.text, and the card's fields are passed into that call by position.

The trouble is the names, not the behaviour. Reading the TextLabel.text calls by position, the field primaryColor sits where the letter spacing goes and secondaryColor sits where the line height goes. No color is involved in either slot. backgroundColor is converted with ColorKt.Color and used as the title's text color, which is why the local variable is currently called bgColor even though no background is involved. tintState does the same job for the snippet. textState is the string passed to StringsKt.indexOf, so it is the search query. The comments make this worse by calling composer and state methods S, p, g, i and V. A reader has to map those to startReplaceGroup, endReplaceGroup, getFloatValue, changedInstance and startReusableNode before the explanations make any sense.

I'll rename the fields to letterSpacing, lineHeight, titleColor, queryState and contentColor. I'll rename bgColor to titleTextColor and reword the comments to use the real method names. One alternative would be to group spacing, height and the two colors into a single style holder. That would change the constructor shape at every call site and mix a restructuring into what should be a pure clarity change, so I'm not doing it. Fixing only the comments isn't enough either, because the field names are what mislead someone reading the call sites.

The constructor stays positional with the same types in the same order. That matters because QuoteListContent builds this card by passing its own fields straight through. The same wrong names appear there: it copies tintState into a local called colorScheme before handing it over. So QuoteListContent needs the same renames, kept in the same order, or a later edit could quietly swap two longs or two MutableLongStates without the compiler noticing. ShareCardContent has its own confusing set: a MutableFloatState called textStyle that is really the font size, a long-state called fontSize that is really the title color, and pageState. The screen composable in NavScreens that creates the tint state uses names like i3 and objH. All of these should get the same treatment so names stay consistent along the chain, and any other constructors of these classes probably need a look too.

Since nothing but names changes, the composer calls must stay exactly as they are. That means the group keys (-321274546, -321274545, -1856955725), the balanced start and end group calls on both sides of each branch, the four endNode calls matching the four startReusableNode calls, and the TextLabel.text flag arguments. I also need to keep the non-short-circuit | across the three changedInstance checks, so all three still run on every pass. The null-title and null-info branches keep their current behaviour.

A test should fix the visible result so the rename can be shown to change nothing. With a title present, it should render bold at one unit above fontSize, in the titleColor value, and clicking it should open the book. When the query is found in the info, the snippet should appear in contentColor at fontSize. When the title is null there should be no title text, and when the info is null there should be no snippet. Letter spacing and line height should reach both labels unchanged.